The artwork grid adapter is out of step with the app's other picture grids (see‑all, explore and exclusive lists). It still takes the older item type, checks the older image cache for a saved picture, and loads images through the older singleton loader. The screens that feed it therefore can't share data with the other grids, and a picture the user has already saved may be looked up in a different cache from the one the other grids use. The adapter should accept the same entries, prefer the same saved pictures, and load images the same way as the other grids.

Right now `ArtworkAdapter` holds an `ArrayList<GameItem>`. Its `OnItemClickListener.onItemClick` receives a `GameItem`, and `bindThumbnail` takes one too. For images it gets `ImageLoader.getInstance()`. It asks `ImageCache.getInstance().getCachedFile(item)` for a saved copy. If there is one, it calls `loadFile(thumbnailPath)`. If not, it calls `loadUrl(newURL.toString())` on the URL it builds. The `SeeAllAdapter`, `ExploreImageAdapter` and `ExclusiveAdapter` grids all work on `CategoryEntry`. They look up saved pictures in `DailyImageCache.getInstance().getCachedFile(entry)` and load through `ImageLoader.with(context).load(...)`, which takes either a `File` or a `String`. So this adapter is the odd one out. It can't be fed the same lists, and its saved-picture lookup goes to a different cache.

The plan is to move the adapter onto the same types rather than put a conversion layer in front of it. I'll switch the field, the constructor parameter, the listener signature, the local in `onBindViewHolder` and the `bindThumbnail` parameter to `CategoryEntry`. The saved-file lookup moves to `DailyImageCache`. Both load paths go through `ImageLoader.with(context).load(...)`.

The URL branch reuses a local that is still called `imageLoader`, but its type becomes `ImageRequest`, which is what `with(context)` returns. I'll keep the name to stay close to the current shape, although "request" would describe it better. Mapping `GameItem` to `CategoryEntry` at the call site would let the adapter stay as it is. But that would still leave it reading the old cache, so saved pictures could disagree between screens. A direct switch is cleaner.

The behaviour around loading should stay the same. A null item still returns early and leaves the recycled holder showing its previous content. For a real item, the bitmap is cleared before the new load starts. A saved file still wins over the network thumbnail. Both callbacks still hide `animationView` on success and show it again on failure.

The level check against `GamePrefs.getLevel(context)` and the URL-building code stay as they are. Whatever getters they call on the item will need to exist on `CategoryEntry`, and I still need to check that. One caveat is that `DailyImageCache` may name its files differently from `ImageCache`. If so, pictures saved under the old scheme probably won't be found, and those cells will fall back to the network thumbnail. I'll check that before relying on it.

Every caller has to change with this. Anything that builds an `ArtworkAdapter` has to pass an `ArrayList<CategoryEntry>`. Anything implementing its `OnItemClickListener` has to accept a `CategoryEntry`. I'll search the project for those call sites and for other uses of `loadFile` and `loadUrl`.

A test should bind a `CategoryEntry` for which `DailyImageCache` returns a file, and check that the file is loaded rather than the URL. Then it should bind one with no cached file and check that the built URL is requested. Finally it should drive the success and error callbacks and check that `animationView` goes to `GONE` and back to `VISIBLE`. A null item should leave the holder untouched, and a click should hand the exact `CategoryEntry` to the listener.